The home drawer content binding has no typed access to several parts of the home screen that the activity and its listeners need to show, hide or fill. These are the top-classes loader, the upgrade, notification and offer banners, the upgrade card, the streak and no-streak views, the animation pieces, the pager overlay, the secondary and tab toolbars, the banner container, the top and bottom ads, and the failure popup. Callers should reach each of these from the binding the same way they reach the existing fields. Any caller that builds the binding through the short constructor must keep compiling unchanged.

Right now DrawerContentBinding holds a long list of final fields. Plain views are stored as View or as their widget types, such as TextView, ImageView, LinearLayout or RelativeLayout, and included layouts are stored as their own binding types. The static bind routine fills them one at a time. For each field it sets id, looks the view up with androidx.cardview.widget.a.l(id, rootView), breaks out of the missingId block on null and, for an include, wraps the result with the child binding's bind. If any lookup fails, the code after the block turns the id into a resource name and throws a NullPointerException starting "Missing required view with ID: ". None of the home screen parts the activity now needs to touch, such as topClassesLoader, upgradeBanner, failurePopup or bannerContainer, has a field, so code that wants them has nothing typed to call.

I'll add seventeen public final fields and follow the file's existing split. topClassesLoader, upgradeBanner, offerBanner, upgradeCard, topAd, bottomAd and failurePopup are includes, so they get TopClassesLoaderBinding, UpgradeBannerBinding, OfferBannerBinding, UpgradeCardBinding, TopAdBinding, BottomAdBinding and FailurePopupBinding. bannerContainer is cast to RelativeLayout like the other Relative layouts here. The rest, notificationBanner, noStreakView, streakView, moreAnimIcon, animationContainer, homeOnlyView, pagerOverlay, secondaryToolbar and tabToolbar, stay plain View because nothing yet needs a narrower type. The full constructor takes the new values after walletLayout and assigns them first.

I could make the new lookups optional, or have callers call findViewById themselves. But every existing entry in bind is a required lookup through the same break missingId path. Mixing in optional fields would make nullability unclear to callers, and ad-hoc lookups in the activity would leave the binding half complete. I'll keep one convention. These lookups go after the existing ones and before the final construction, so the existing views are still checked first.

The short constructor takes only the first group of parameters and delegates to the full one. It passes null for the later fields and passes pager again in the viewPager slot. It has to keep compiling for its current callers, so I'll add one null for each new field after the null that fills walletLayout. That leaves eighteen nulls after pager. The seventeen new fields will also be null on that path, just like the fields its comment already lists as staying null.

The main edge case comes from making every new view required. Any layout bound through this class that lacks one of the seventeen ids will now fail in bind with the missing-view exception, not come back with a null field. The layout resources and ViewIds need a look to confirm every id exists where DrawerContentBinding.bind is called. Each child binding type also needs a bind(View) entry point. The activity code that reads these fields is a separate edit. HomeTabChangeListener already reads tvWalletAmount, walletLayout and storeOptions through a cast of binding2.titleView, so the new fields will probably be reached the same way.

A test should inflate the drawer content layout and call bind. It should check that each new field is non-null, that each child binding wraps the view found under its id, and that bannerContainer is a RelativeLayout. A second case should drop one of the new ids, for example failurePopup, and check that the thrown message ends with that resource's name. A third should build through the short constructor and check that the new fields are null while viewPager is the same object as pager.